The factory-reset confirmation in DeviceActivity sets its dialog style with a bare literal 0 as the style argument. Readers cannot tell which style that means without looking it up. The call should say plainly that it uses the normal dialog style, with the same behaviour as today.

In showResetDialog I build a FactoryResetDialog, set its message to R.string.rest, and call setStyle(0, R.style.Translucent_Origin) before showing it under the tag "fix_type". That first argument is the style flag that DialogFragment defines. In the support library, STYLE_NORMAL is 0, so the literal already picks the normal style. The only problem is that a reader cannot see that. I'll use DialogFragment.STYLE_NORMAL and import android.support.v4.app.DialogFragment, since the activity only imports FragmentActivity from that package now. I'm not switching to STYLE_NO_TITLE or another flag, because that would change how the dialog looks, and this is a readability fix only.

The theme argument, message and tag stay as they are. Because the constant has the same value, runtime behaviour should not change. FactoryResetDialog probably extends the support DialogFragment, and I still need to check that so the import matches. A test only needs to confirm that the reset dialog still shows with the Translucent_Origin theme and the same message.